In DigitalWallpaperService, the outer, middle and inner paints for the clock text all build their Trebuchet typeface with Typeface.create(trebuchet, 1). A reader has to know that 1 means bold. Please express the style as a named Android constant so the intent reads at a glance. The same kind of cleanup is wanted for other raw numbers in the codebase. Rendering should not change.

Today each of the three paints in the digitalclock10 branch, outerPaint, middlePaint and innerPaint, gets its typeface from Typeface.create(trebuchet, 1). The value 1 is Android's bold style, so the text draws bold. Nothing in the code says so, though, and a reader could take the 1 for a size, a weight or an index. The fix is to pass Typeface.BOLD at all three call sites. It has the same value, so the typeface objects and the drawn text come out identical. I am not adding a local constant or a helper, because the framework constant already names the meaning, and a wrapper would only add indirection.

The three paints are built in order, outer, then middle, then inner, with each later paint derived from the one before through PaintFactory.createColoredPaint. Each still sets its own typeface, so I leave that ordering and the textSize lines alone. The same cleanup fits the other files: the API-level check against 26 becomes Build.VERSION_CODES.O, the log level 2 becomes Log.VERBOSE, and the result code -1 becomes Activity.RESULT_OK, with the import and comments updated where needed. None of this changes behaviour, so there is no new logic to test. At most a test could check that each paint's typeface reports bold.